The audio reader core still restarts recognition, unbinds the detector, and registers its handler by reaching straight into the voice command manager. Those steps should go through the manager's controller instead, so wake-word restart and unbinding follow one path. The capture code that switches the hotword record path on also needs the same parameter key. The on and off requests should use the same "key=value;" form, so the audio HAL always gets a terminated pair.

Right now restartRecognition calls controller.manager.setVoiceRecognizePause(0) and then controller.manager.unbindVoiceDetectorService(). The handler set-up registers the new AudioReaderHandler through controller.manager.registerAudioReaderHandler. I want the core to talk to controller.controller instead. Restart becomes controller.controller.restartRecognition(), followed by scheduleAlexaUnbind(0) for an immediate unbind. Handler registration becomes controller.controller.setAudioHandler(handler). I go through the controller, not the manager methods, so the detector state is owned in one place. I still need to confirm that those controller methods exist with those names and that the old manager methods have no other callers before I drop them.

The capture thread now lives in a separate class in the same package. It builds the AudioRecord under the core's lock and sets the record path to "on;" before it starts recording. So AUDIO_PARAM_DETECTOR_RECORD_PATH has to lose its private modifier and become package-visible. The OFF constant can stay private, because only the core's stop path uses it. When I touch that stop path, I also add the trailing ";" to the off request, so on and off are built the same way.

Edge cases: stopRecording nulls audioRecord and sends the off parameter. The runnable calls stopRecording both when init fails and after the capture length is reached, so the off string must still be sent on every stop. A test should check that setParameters gets exactly "vow_hotword_record_path=off;" on stop. It should also check that restartRecognition calls the controller's restart and then an unbind with delay 0, and that the handler is handed to setAudioHandler when the looper is non-null.